In the photo viewer, stereo (MPO) photos look like ordinary photos. Nothing on the page marks them as 3D, and there is no way to open them in the 3D viewer from there. The viewer should show a badge on MPO items, and tapping that badge should open the 3D viewer. This matters because otherwise the 3D content of these photos can't be reached from the viewer.

The pager adapter needs to know whether an item is an MPO, and the check it would use is `getImageFormat() == 4`. But `MediaItem5.fromCursorWithExtra` never reads the sub type. In `MEDIA_ITEM_COLUMNS`, slot 9 is the literal "NULL", which the comment says exists only to keep indices aligned and is never read. So items built from this layout always have a default subtype, and the badge could never show.

I'll replace that placeholder with `MediaColumns.SUB_TYPE.getName()` and read it with `cursor.getInt(9)` into `subtype`. I'm reusing slot 9 rather than appending a column because `fromCursorFull` starts reading at index 17, the array length. Appending would shift every full-layout index. The other layouts still leave that slot NULL, and `getInt` on SQL NULL yields 0, which means "no sub type". The comments need to say that instead of "skipped".

Alongside this, the adapter gets the badge and a click handler that calls `openMedia`. `MpoViewerActivity` also registers its image event listener, so a decode failure probably reaches it and shows an error dialog. The test uploads a bogus .mpo and checks three things: the badge becomes visible, the click starts `MpoViewerActivity`, and the viewer then shows an alert dialog.